The feature-sheet binding cannot be inflated reliably. Its inflate helpers call data-binding entry points through unclear short names such as e() and u(), and the binding gives no way to read back the FeatureList it holds. Callers need both inflate paths to reach the normal data-binding API and need to be able to read the bound view model, so the features sheet binds and shows its group titles.

Right now FeatureLayoutBinding declares an abstract setViewModel(FeatureList), but nothing reads the model back. Its two static inflate helpers call DataBindingUtil.e() for the default component and ViewDataBinding.u(...) to inflate feature_layout. Those names are unclear and do not match the named methods the sibling bindings are moving to (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings). I'll point the helpers at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) and keep the cast and the deprecated four-argument overload. The cast still only holds while the mapper returns a FeatureLayoutBinding subclass for "layout/feature_layout_0".

I'll add getViewModel() returning mViewModel. The concrete FeatureLayoutBindingImpl writes mViewModel in setViewModel and reads it in executeBindings to set the title text. A getter gives adapters the bound group without keeping a copy of their own.

Other pieces must land with this: the new FeatureLayoutBindingImpl, its mapper entry, and the same method-name cleanup in TextItemBinding and ReviewItemBinding. A test should inflate feature_layout through both helpers, assert it gets the concrete binding type, set a FeatureList and check that getViewModel returns it. After executePendingBindings the title should equal getFeatureTitle(), and a null model should leave the title empty.